Tapping a customer's phone number should open the dialer prefilled with that number. Today, on API 23 and above, nothing dials when CALL_PHONE isn't granted; users just get a "enable call permission" toast or a permission request. Dialing needs no permission, so it should work everywhere.

Every place that dials gates on CALL_PHONE when SDK_INT is 23 or higher. PhoneUtil.callPhone shows a toast when it is denied. OrderDetailHolder's phone click does the same. TicketOpeningActivity.callCustomer requests the permission with request code 2 and does not dial. Yet each of them only fires ACTION_DIAL, which opens the dialer and needs no permission; the gate is there by mistake. I'll take the version branch and the permission check out of all three, keeping one path that runs on every API level. Each site keeps its own empty check as it is: PhoneUtil and the holder reject only the exact empty string, so whitespace still reaches the dialer, and TicketOpeningActivity trims first. The imports that become unused go too.

A test should log in without granting CALL_PHONE, tap the phone view in the first row of the customer list, and check that the next started activity is ACTION_DIAL with data "tel:" plus that customer's phone.